The avatar in the school user list cell asks a shared lookup table for its click action, using an entry that does not exist. It should plainly have no action, so readers stop chasing a phantom handler. The cell should also take its view-visibility helper from the app's own icons utilities rather than the external package.

In SchoolUserItemCell the avatar setup styles the avatar through AsS193S0200000_17 with 72 and a DecorationStyle(0) decoration. It then sets the action from AFsS159S0000000_17.`get$arr$`(432). That table has no case 432, so the lookup yields no action anyway. The call only adds an import and a dependency on a table whose meaning is unclear. I will pass null directly and leave a short comment saying why, so no one later thinks a real handler is being dropped. Behaviour should not change, as long as setAction handles null the same way it handles a missing lookup result; I still need to check that.

Separately, ViewVisibilityRecorder moves from the X package to app.icons.ViewVisibilityUtils. I alias it on import so every call site in the cell keeps its name instead of being renamed. I need to confirm the new utility offers the same members the cell uses. A test should check that the avatar has no click action and that visibility recording still fires.